On the role market tab, the usage count on each role card needs to read as a plain number followed by 次使用. The role market test should check this on the first card, so that a count that is formatted badly or left empty gets caught.

The role market test today opens the main screen, switches to TAB_ROLE and waits until the rlv_list adapter has items. It then goes straight to the add flow for the first free, not-yet-added role. Nothing checks what the card shows in its tv_count field, so a count that is blank, has the wrong suffix or is not a number would pass. The card layout and binding live elsewhere. Other tests in this batch add similar text-format checks, such as the 立省N% labels in the purchasing panel.

I take the view holder at adapter position 0 from the RecyclerView that roles(host) returns and read the text of its tv_count. I assert it fully matches digits followed by 次使用, and I pass the text itself as the failure message so it is easy to read. Using position 0 after the item-count wait should be safe, although findViewHolderForAdapterPosition can still return null if the list has not laid out yet. I use a full match rather than a contains check so that stray prefixes also fail.